The response-code dialogs in CBGDingyueActivity pass the activity to their button listeners in two different ways: some use `this`, others `CBGDingyueActivity.this`. Make the references uniform so the block is easier to read and to reuse in other activities, with no change in behaviour.

The method that shows the response dialogs branches on fields[0]. For "-3" it offers 充值 with a RechargeClickListener, and for "-5" it offers 确定 with a RefreshClickListener. The earlier branch pairs OpenWatchClickListener(this) with CloseClickListener(CBGDingyueActivity.this). AlertDialogBuilder and OpenWatchClickListener already receive plain `this`, so this code runs directly in the activity and not in an anonymous or inner class. That means `this` and `CBGDingyueActivity.this` refer to the same object. The qualified form only adds noise and ties the code to this class name.

I'm switching CloseClickListener, RechargeClickListener and RefreshClickListener to plain `this`. Semantics stay the same. The similar dialog code elsewhere probably gets the same treatment, and that still needs a look, as do the listener constructors' parameter types. A test should confirm that the -3 and -5 dialogs and the 返回 button still trigger recharge, refresh and close on this activity.